Fragments and activities register their login and logout receivers through a helper class, BroadcastRegistrar, in the mine package. The wish-list callback types sit in a `contract` subpackage of the wish presenter package. Both places and names no longer match where this code is meant to live. Every screen that listens for "broad_login" or "broad_login_out" should use the project's broadcast utility class and the wish callback package instead. This keeps one place for receiver registration, and login-driven reloads should keep working exactly as they do now.

Today WishFragment creates a LoginReceiver and a LoginOutReceiver and passes them to BroadcastRegistrar.register with the actions "broad_login" and "broad_login_out". This happens only when receiversRegistered is not yet set. unregisterLoginReceivers hands the same receivers to BroadcastRegistrar.unregister and then nulls them. The fragment also imports WishChangedEvent and WishListCallback from the wish presenter's `contract` subpackage. The work here is a move, not a behaviour fix: the helper's register and unregister roles go to registerActionReceiver and unregisterActionReceiver on SendBroadcastUtils, and the two callback types move to a `callback` subpackage.

I could keep BroadcastRegistrar as a thin forwarder so callers compile unchanged. But that leaves two entry points for the same job, and the point is to have one. So I update every caller to the same shape: same context argument, same receiver, same action string. HomeDesignFragment, MineFragmentNew, JiaStarStewardFragment, OnlineExchange2Activity, CommentListActivity and GuidBookingConfirmActivity all change the same way. Other callers probably exist, so a project-wide search for BroadcastRegistrar and for the old `contract` package is needed before the old names go. Anything else importing WishChangedEvent or WishListCallback has to follow the move too.

The edge cases are in the pairing, not the rename. Each screen's register and unregister must still hit the same registry. That means I need to check that the unregister helper tolerates a receiver that was never registered, since JiaStarStewardFragment null-checks its receiver but the activities do not. A test should show that the "broad_login" and "broad_login_out" broadcasts still reach the wish and home fragments after the move. It should also show that after unregistering, a later broadcast no longer triggers a reload.